In HighlightSearchAdapter, the field that holds the full, unfiltered copy of the list is named `filteredItems`, but it never holds filtered results. `items` is what gets replaced by each filter result. The name says the opposite of what the field does, which confuses anyone reading or changing the filtering logic. The field should have a name that says it is the complete original list. Behavior must stay exactly the same.

Today the adapter copies `objects` into `filteredItems` at construction, and `items` points at whatever the last filter published. Inside the filter, the code re-snapshots `filteredItems` from `items` under `lock` only if it is null. An empty or null prefix returns a copy of it, and a non-empty prefix iterates over it to build `newValues`. The comment there already explains that this field is the full list and the only source filtering reads, so a shorter query can widen the list again. The name contradicts both that comment and its real role. That mismatch is the whole problem, and it invites a future bug where someone writes filter results into it and permanently narrows the list.

I rename the field to `originalItems` and change nothing else. The type, the initialization in `init`, the null check, the `synchronized(lock)` blocks and the non-null assertion all keep the same semantics. I also update the comment so it names the field correctly. Another option would be to rename `items` as well, but `items` really does hold the current visible list, so its name is fine. The field is private, so the only references to update are in this file. No test should change. Existing filtering tests, if any exist, should still pass: narrowing then widening the query restores the full list, and an empty prefix returns every original item.